The app-initialization test does not check the launcher-icon preference. It also asserts the default theme and ad state before any preferences are written. The test should cover the icon-open setting read at startup. It should also confirm that theme and ad settings can be switched both ways across repeated app creation.

Right now the test also checks theme 0 and ads open right after startup, before any preferences exist. That check depends on whatever defaults happen to be in the preference store. After that it writes sp_key_theme "1" and sp_key_recent false, calls app.onCreate(), and asserts theme 1 and ads closed. Nothing in it touches the icon preference that AndroidApp exposes through isIconOpen(). So a broken read of sp_key_icon_open would go unnoticed.

I'll drop the default-state assertions and add sp_key_icon_open false to the first edit, then assert isIconOpen() is false. Next I'll write theme "0" and sp_key_recent true, call onCreate() again, and assert theme 0 and ads open. That pins down both directions explicitly instead of leaning on defaults. It also shows onCreate() re-reads preferences on every call rather than caching them. The key names have to match what AndroidApp actually reads, which still needs a look.